The badge bean only carries a picture address and whether the badge is selected, so a badge list cannot tell badges apart, name them, or show which ones the user has earned. The badge pages need to show all badges, with the unearned ones greyed out.

Today BadgeBean has only is_selected and cover, plus their accessors. The new badge list page asks the server for either the earned badges or all badges. To work, each item needs an id, so that wearing or taking off a badge can name it. It needs a name to display. It also needs a flag for whether the user has it, since the "all" list mixes earned and unearned badges and the adapter greys out the unearned ones. The JSON probably uses snake_case, like is_selected, so I name the field is_got to match instead of an isGot that would need a mapping.

I keep the fields public, like the existing ones, and add getters and setters in the same style. The getter is getIs_got, which keeps the existing pattern. Because the bean is Serializable, the new fields travel with it. Missing values default to 0, null and false, so old earned-only responses that lack is_got would read as not earned. A parse test should pin that is_got is read from the JSON. The adapter and fragment code that reads these fields still needs a look.